The session manager is out of step with the classes around it. Its collectors are written against a state type, flow and repository methods that do not line up with the repository and lifecycle holder it is actually built with. A null session is pushed into flows that carry non-null strings. `awaitWebSession` hands callers an untyped `Any`. The manager is also public, though only the SDK should use it. I want it to build cleanly and to forward new session ids and foreground changes correctly. It should return a typed session and stay inside the module.

Today `SessionManager2` keeps its time source, `sessionRepository`, `lifecycle` and both shared flows private. In its init block it launches two collectors in separate `SupervisorJob` scopes on the IO dispatcher. The first, the session-event block, is typed against a `SessionStateManager`. It collects `sessionFlow()` and emits `session?.sessionId` into `sessionStateFlow` and `sessionEventFlow`. Both of those are `MutableSharedFlow<String>` with `replay = 1` and `DROP_LATEST`, so a nullable id does not fit them. The second, the lifecycle block, goes through `foregroundState()` and `setForeground`. Those names don't match the `EnabledStateHolder` and `WorkStateController` the constructor takes, which expose `enabledFlow` and `setActive`. The root issue is that the helpers drifted away from the manager's real collaborators.

I can fix this in two ways. One is to keep everything private and pass each helper the narrow pieces it needs as lambdas. The other is to let the helpers take the manager itself. The lifecycle helper already takes `SessionManager2` and reaches through it, so I'll go that way. I'll make the repository, lifecycle, time source and the two mutable flows plain `val`s. That only holds up if the class becomes `internal`, so the wider reach stays inside the module. The session collector becomes a plain `suspend (CoroutineScope) -> Unit` launched directly. The lifecycle job is launched as a block that calls `LifecycleSessionJob(...).run()`.

The session collector will read `sessionRepository.events` and filter out nulls before emitting, so only non-null ids reach the string flows. State is still emitted before event. One behavioural point to keep in mind is that a null from the repository no longer produces any emission. Because of `replay = 1`, a late collector keeps seeing the last real id. I need to check whether anything relied on the null. `awaitWebSession` should return `Session?`, matching what `setActiveAndNotify` probably returns, and the `WebSessionProvider` declaration does not have to change with it. The web query item paths should run the cookie lambda inside `withContext`. The scope helper should be the one the project now provides.

Other files move with this. `LifecycleSessionJob` must collect `enabledFlow` and call `setActive`. `SessionStoreJob` builds `DbSettings` with the arguments in the wrong order. It should pass the read record's id first and a now-nullable `sessionKey` second. The Java-facing `RecordProcessor` should take a real `Continuation<? super String>`. The blocking `getWebSessionQueryItem` keeps its existing race. The emit is launched separately and may land after the job has started waiting. I'm leaving that alone, but it limits what a test can assert about that path.

For tests, I'd feed a fake repository a sequence that includes a null. The test should check that both flows receive only the non-null ids, with the state flow updated first. A lifecycle test should push true and false and verify `setActive` gets each value. `awaitWebSession` should return exactly the session the repository gives back. The async query item path should emit the URL and return what the lambda resolves. Finally, a `SessionStoreJob` test should pin down that the stored record pairs the read id with the session key in the right fields.